Several GPS-related calls in the Retrofit `Api` interface reach the GPS service over plain HTTP, using absolute URLs. These are updating device/person info, fetching a user's GPS orders, fetching GPS tracking logs, and adding a GPS order. They should use HTTPS on the same host and port. Traffic then travels encrypted, and the app keeps working where cleartext requests are blocked.

Four endpoints in `Api` carry absolute URLs in their `@POST` annotations: `updateGpsDeviceWithPerson`, `getGpsOrderByUser`, `getGpsLogInfo` and `addGpsOrder`. Each points at the GPS host on port 3000 with an `http` scheme. Retrofit uses an absolute URL in the annotation as-is and ignores the base URL, so changing the base URL cannot switch their scheme. The fix is to change the scheme to `https` in each of these four annotations. The host, port 3000 and paths stay the same, and so do the `@Body` parameters and return types.

An alternative is to move these calls onto a base URL or an interceptor. I'm not doing that, because the rest of the interface mixes relative and absolute paths, and the smallest reliable change is the scheme itself. I still need to check that the server actually serves TLS on port 3000, with a certificate the app trusts. I should also search the project for any other `http://` references to this host, such as other interface methods or config. If a network security config allowed cleartext for this domain, that exception can probably go later. A test should confirm that each of these four methods' request URLs now starts with `https` and keeps the same host, port and path.